Importing a device calendar's events into the offline store can make existing events disappear. If an imported event carries an id that an offline event already uses, the offline event is lost. Importing should only add events, or update ones with the same name, and keep everything else.

`importEvents` in `EventStore` hands each event to `updateEventDescription`. That method reads only the first stored row with the same name, and only to choose between insert and update. The caller's event is written either way. So on an update, `dao.updateEvent` goes by the event's own id, not the id of the row it found. On an insert, the id the event brought from the other calendar or the backup probably gets used as well. In a fresh offline store, Swim and Run probably take the low ids. Walk and Read from the device calendar probably carry the same low ids, so they overwrite those rows.

An id from elsewhere means nothing in this store, so I clear it in `importEvents`, and 0 gets a new id. On an update, the event takes the id of the row found by name. I keep this in the store rather than in each importer, because the store hands out the ids. Backup restore uses the same path, so its tests need a look too. One case to cover there is a restored event whose name matches one stored event while its id matches another. For offline import, a test should start offline with Swim and Run, add Walk and Read to device calendar 1, import that calendar, and expect all four names to be shown.